The buffer and byte helpers in ByteUtil are much wordier than they need to be. Each buffer factory stores the native byte order and the resulting view in throwaway locals before returning them. A couple of the integer readers cast a value back to int even though it is already an int, and IDEs flag that cast as redundant. I want these helpers tidied so they are easier to read and stop producing noise warnings. Behaviour must stay exactly the same, because the direct native-order buffers are handed to native code such as GL.

Each factory method, such as floatBuffer, intBuffer, shortBuffer and byteBuffer, follows the same steps. It allocates a direct ByteBuffer of length times the element size: four bytes for float and int, two for short, one for byte. It then looks up ByteOrder.nativeOrder() into a local, calls order on the buffer, and, apart from byteBuffer, creates the typed view into another local before returning it. The asFloatBuffer, asIntBuffer and asShortBuffer variants do the same with a buffer the caller passes in. None of those locals is read more than once, so they add lines without adding meaning.

My plan is to pass ByteOrder.nativeOrder() straight into order and return the view call directly. Order matters here. The typed view captures the byte order at the moment it is created, so order must still be called on the ByteBuffer before asFloatBuffer, asIntBuffer or asShortBuffer. I keep two separate statements for that reason. I considered chaining the calls into a single expression, since order returns the buffer. I prefer the two-statement form because it keeps the mutation of the underlying buffer visible. This matters most for the as-variants, where the existing comment warns that the caller's own buffer has its order changed rather than a copy. That comment stays, and so does the side effect. byteBuffer still returns the ByteBuffer itself after setting its order.

The two integer readers build foo a byte at a time. One reads from the stream with in.read() and the other reads from arr. Each step masks with 0xff, shifts left by 8, and adds. They end with return (int) foo. The cast is redundant, so I drop it. That only compiles if foo is declared as int, and it probably is, given the warning. I will confirm the declaration before touching it, because if foo were a long the cast would be doing real narrowing work and would have to stay. The getLong methods further down use longs on purpose, and I am not touching them.

There are edge cases I am deliberately not changing. If in.read() hits end of stream, it returns -1, and masking that with 0xff yields 255. This cleanup keeps that behaviour rather than addressing it. The allocation sizes, the use of direct buffers, and the byte order all stay identical. Other files in the project probably get similar tidying, but nothing outside this class needs to change for this part, because every method signature and return type stays the same.

A test should pin down behaviour that a careless inline could break. Buffers from each factory should be direct. Their capacity should equal the requested length, and their order should equal ByteOrder.nativeOrder(). For the as-variants, the passed ByteBuffer's own order should be native afterwards. The int readers should round-trip with writeInt for values including negatives and Integer.MIN_VALUE and MAX_VALUE.